In HomeListFragmentTest, the steps that start MainActivity, look up the post list and wait for at least five posts are written out twice: once in launch and again inline in the once-a-day banner test. The restart should share the same start-up code so the two cannot drift apart.

Right now launch(bannerDue) sets the last ad date on ChaHeZi, to 0L when a banner is due and Long.MAX_VALUE otherwise. It then builds MainActivity through Robolectric, assigns activity and list, and waits until posts() is at least 5. The banner test near the end restarts the app to check that no header appears within the same day. To do that it copies the build, find and wait lines by hand. It cannot simply call launch again, because launch would reset the last ad date and undo the state set by the first showing.

So I am splitting launch. It keeps the ad-date setup and then calls a private start() that holds the build, find and wait steps and returns the fragment. The banner test calls start() directly, so the stored date survives the restart. The test still asserts that list has zero header views afterwards, and that check should still pass once the restart goes through the shared helper.